The state table's key storage is moving off the project's own KeyTable onto androidx.collection's MutableScatterMap. The trim path in DelegatingView still expects the old type, so it has to work against the new map while keeping the same eviction behaviour: entries past the limit are removed, and policy entries are disposed.

Today, when trim handles kind 0, it sets stateTable.limit, trims the inner cache, and then walks the raw control bytes of a KeyTable group by group. For each full slot it checks the entry and, if the key is in stateTable.policy, disposes it before calling keyTable.remove(entryIndex). Since stateTable.keys is now a MutableScatterMap, that code no longer fits. The scatter map has the same group-of-eight metadata layout, exposed as metadata, and it removes by slot index through removeValueAt. So I keep the existing group scan and the slots >>= 8 stepping, and only swap the type, the array field and the removal call. A rewrite using forEach with a removal callback is the other option, but keeping the scan leaves the loop shape and the lastGroup bounds untouched.

I still need to check that the keys and values are read from the scatter map's arrays in the same way, and that removing entries while iterating stays correct. A test should set up a limit of 2 with keys k0 through k3 plus kx. It should confirm that only k0 and k1 remain, that k2 and kx are disposed because they are in the policy, that observers past the limit become REMOVED, and that the inner cache is trimmed exactly once.